The mapper that turns a favorite search item into a FavoriteSearchQueryBuilder does not compile against the builder's current constructor. The argument labels it uses do not line up with what the constructor accepts. It needs to build again and fill every builder field exactly as before.

Today ToFavoriteSearchQueryBuilderMapper builds the result with named arguments such as catIds, availableForSubscription and changedSortOrder. The other call site, QueryToSearchQueryBuilderMapper, labels its first argument categoryIds instead. The two disagree, so at least one set of labels is wrong, and probably neither matches the real constructor. Renaming labels one by one would mean guessing each parameter name. Passing all fifteen values positionally relies only on declaration order, so I'll drop the names in both mappers.

The risk moves from names to order. Before committing I need to check the constructor's parameter order: catId, filters, orderBy, storage, text, limit, offset, changedSort, isActive, createdAt, title, description, notificationStatusEnabled, notificationFrequency, id. Neighbours of the same type could swap silently: limit and offset, title and description, and probably the booleans. A test should map a fully populated item and assert each builder field. It should also cover a null id falling back to NO_QUERY_ID.